The class that holds an error's context (its message, its cause and where it arose) is called `Metadata2`, which says nothing about its purpose. That makes error-handling code in the identity kit hard to read and search. It should carry a name that says it is error context. Its behaviour and every use of it across the codebase must stay unchanged.

In `parseAuthorizationResponse`, each failure is built the same way: a `login_required` or other `error` query parameter, a missing `code`, or a `state` that does not match. Each calls `messageContext` with `Metadata2.AUTHORIZATION` and wraps the result in an `HttpResult` subclass. The class behind that constant stores ContextKey entries. `ContextUtilsKt` builds and reads it, and `IdentityKitError`, `HttpResult`, `ErrorDomain` and several decoders' `getMetadata` all return or take it. The only problem is the name. I am renaming it to `ErrorContext` and keeping `Factory`, the `AUTHORIZATION` constant, the constructors and the entry map exactly as they are.

In this file the only edit is the qualifier on the `AUTHORIZATION` references. The messages and the choice of `HttpResult` subclass stay the same. A typealias from the old name would let me skip touching the Kotlin callers. It would also keep the confusing name alive, so I am doing a full rename across every file that references it. That includes the `getMetadata` overrides, which keep their method name. Kotlin and Java callers of the `ContextUtilsKt` helpers probably need to compile together. Tests should confirm that each failure path still yields the same `HttpResult` type and the same message entry.